After startup, the app always opens the full "complex" homepage, whatever the configuration. In easy mode the user should land on the easy homepage, or on the fingerprint homepage when the attached disk is a fingerprint disk. Devices of the ZEIBAO brand should get their own Zeibao homepage. Today the easy, fingerprint and Zeibao home screens are never shown.

At the moment, showComplexHomepageActivity in MainFrameHandleInstance always builds an Intent for ComplexHomepageActivity. It does not look at the easy-mode switch or the device vendor. EasyHomepageActivity and FingerprintHomepageActivity are already imported, so the alternative home pages exist, but this launch path never reaches them. I will keep the single startActivity call and the InitFrameActivity bookkeeping that follows it, and only change which class the Intent targets. The order of checks matters. FunctionSwitch.APP_EASY_MODE comes first, and within it FunctionSwitch.IS_FINGERPRINT_DISK picks FingerprintHomepageActivity over EasyHomepageActivity. Outside easy mode, I compare DeviceVendor.DEVICEVENDOR case-insensitively with "ZEIBAO" and use ZeibaoComplexHomepageActivity. Everything else still gets ComplexHomepageActivity. Writing the comparison as "ZEIBAO".equalsIgnoreCase(...) avoids a null pointer if the vendor string is null.

Tests should pin down each branch. Easy mode should land on the easy homepage. Easy mode with a fingerprint disk should land on the fingerprint homepage. The ZEIBAO vendor should open the Zeibao homepage. Every test must restore the static switches and the vendor string in teardown so later tests are not affected. Other call sites that go straight to ComplexHomepageActivity probably need a look too.